The shared tab adapter used by the downloads and WhatsApp-status screens extends an unclear base class from package b.l.a instead of the standard AndroidX pager adapter. It should use the regular AndroidX fragment pager API so both screens build their pictures and videos tabs reliably.

Today TabPagerAdapter extends B from package b.l.a. That name is unclear, and it does not obviously match the androidx.fragment.app FragmentManager that callers now pass from getSupportFragmentManager(). MyDownloadsActivity builds it with the "dwgallary" gallery string, and the new WhatsappStatusActivity builds it with "whspgallary". Both pass the same five arguments: manager, titles, count, a boolean, and the gallery string. The file already imports androidx Fragment and FragmentManager, so only the base class is out of step.

MainActivity's inner adapter uses FragmentPagerAdapter. Here I pick FragmentStatePagerAdapter, because these pages hold picture and video lists. Letting off-screen fragments be torn down, with only their state kept, probably suits that better than holding them alive, even with just two tabs. The overrides in this class probably need to match the standard getCount, getPageTitle and getItem names, and the constructor must call super with the manager; that still needs a look. A test should open both activities and check two tabs titled PICTURES and VIDEOS. It should check that each gallery string picks the right saved or status fragments, and that state survives rotation.